BindingAdapter passes every item to its binder as nullable and hands out its list as nullable. Each screen has to null-check or force-unwrap values that can never be null. The adapter should keep the item type exactly as the caller declares it, so binders and readers of the list get usable non-null items.

BindingAdapter<T, VB> stores its items in a MutableList<T?>. It gives each item to the binder lambda as T? and returns the list from getDataList() as List<T?>. Yet addItem only takes a T, so the extra nullability is never needed. It just pushes `?.` or `!!` into every binder and every caller of getDataList. Since T is a plain type parameter, a caller that really wants nullable items can still instantiate it with a nullable type. I can drop the `?` from the binder's item parameter, from dataList and from the getDataList return type. I won't add casts at the call sites.

Other methods that fill dataList, such as any bulk setter that ends in notifyDataSetChanged, probably need their parameter types checked so they still compile against MutableList<T>. Every construction site's binder lambda also has to lose its now-useless null handling. A test should bind a RecyclerView using this adapter, lay it out, and check that each row shows its item's content, with getDataList returning the items that were added.